The profile screen reads its cached "HomeData" and the "isLogin" flag through a helper class imported from androidx.fragment.app, which is not part of the app's own preference handling. Other screens use the app's BUD_SharePreference singleton for the same values. The profile screen should read them from that same store, so every screen agrees on login state and home data.

ProfileFragment currently gets the home model with PreferenceHelper.getObject("HomeData", gson, BUD_MainResponseModel.class). It decides whether to start BUD_GetProfileAsync with PreferenceHelper.getBoolean("isLogin"). That helper is imported from androidx.fragment.app, an odd place for app storage, and the name gives no sign of which preferences file it uses. Other screens, such as BUD_TaskListActivity, already read "isLogin" through BUD_SharePreference.getInstance(). So I'll move both calls here to getObject and getBoolean on that singleton and drop the import. I'll use the existing app class rather than keep a second path that might point at a different store. The same shift is needed in the wallet, reward, task list and home screens, which use a_2 or PreferenceHelper in the same way.

Control flow stays as it is. The HomeData read still happens before the try, and the login check still sits outside it, so the fetch is tried even if view setup fails. homeData can still come back null, and only the logged-in branch reads it. A test should pin down two things. The fetch starts only when "isLogin" is stored as true through BUD_SharePreference. The stored HomeData deserializes into the model the profile screen reads.